The assisted-factory adapters, such as AddEditCustomFieldTypesViewModelAssistedFactoryImpl, hand their instances back through the unclear E9.f_2 type built with E9.d_2.a. They should return a standard Dagger Provider, so that callers and wiring code depend on a readable, documented type instead.

Right now createFactoryProvider wraps a new AddEditCustomFieldTypesViewModelAssistedFactoryImpl around the given AddEditCustomFieldTypesViewModelFactory. It returns that wrapper as E9.f_2 through E9.d_2.a. What those names mean is unclear, and the same pattern repeats across the other factory adapters: CustomFieldTypes, TaskDetail, Dashboard, the sync operations and the notes module. I plan to return dagger.internal.Provider built with InstanceFactory.create, which wraps a fixed instance. That matches what the existing call seems to do with a single pre-built adapter. I prefer this over wrapping or aliasing the E9 types, because aliasing would keep the unclear types in the public signatures. The wrapped instance, its factory argument and the get delegation to factory.get(param0, param1, param2) stay the same.

Every caller of createFactoryProvider, and the similar create and provide methods, now receives a different return type. The generated component code or modules that consume these methods probably need a look. So do any remaining files that still import E9, and I should check that dagger.internal.Provider is available in the Dagger version in use. A test should check two things. First, the returned provider's get() hands back the same adapter instance on every call. Second, calling that adapter delegates to the underlying factory with all three arguments.